On the pay screen, a discount coupon's label shows the raw rate times ten, such as "打折券8.0折" rather than "打折券8折". The coupon list shows the same coupon differently. The pay screen should show the rate the way the coupon list does, so users see one consistent label when picking a coupon.

In CommonPay, both branches that build the coupon labels format a discount coupon by concatenating `getDiscount() * 10` straight into the string. That is floating-point arithmetic, so a rate of 0.8 comes out as "8.0", and some rates could show long floating-point tails. The amount coupons use `getMoney() / 100f` and are not part of this fix. The coupon list probably formats the rate with a helper in Utils, and I think that helper is `num2Str1`. I'll use it in both places that build these labels, casting to float, instead of writing another formatter. That keeps the two screens from drifting apart. I still need to check what `num2Str1` does with fractional rates such as 8.5, and confirm that it is really what the list screen uses.

The test issues an 8折 coupon with `WalletApi.issueCoupon`, has the car arrive and reach the exit, and opens the pay screen. It then asserts that the first child of the coupon group reads "打折券8折(吾泊专用)" and that the total is "16.0元". That pins down both the label and the discounted amount.